The user row in the settings screen's click action still depends on the login and user-info activity classes and on a function-reference base class that the rest of the settings code no longer uses. Tapping the row must keep working: a signed-out user goes to the login screen, a signed-in user to their profile. The settings screen should not need compile-time links to those user screens.

UserRowClickAction is the bound reference to SettingsFragment.onUserRowClick. It checks User.Companion.getCurrentUser(User.class). When that is null it starts LoginActivity, otherwise UserInfoActivity. Today it imports both classes and reads LoginActivity.finishOnResume and UserInfoActivity.defaultCode only to touch their static state, and the results are never used. Its base is FunctionReference, while the rest of the reworked settings code is moving to the standard kotlin types. I am switching the base to kotlin.jvm.internal.FunctionReferenceImpl, keeping the same constructor arguments. I am launching both screens by class name with Intent.setClassName, using the fully qualified names under com.telnovan.huangmei.ui.user, which removes the compile-time dependency.

The context now comes from settings.u() instead of requireContext(). The comment says the lookup must run while the fragment is attached, so I need to confirm that u() really is the requireContext equivalent. The class-name strings carry a risk: a rename of either activity would only fail at runtime. A test should drive both branches and assert that the started intent's component names the right activity.